Press feedback helpers are still called through the old `effects.PressEffect` object in the portfolio trailing body controller and in several other screens, even though the press-animation utility now lives as `ClickAnimations` in the `unnamed` package. Move every call site over so the codebase uses one name consistently.

In `TrailingBodyViewController`, the position-id view gets its press feedback through `PressEffect.attach(this, 0.5f, null)`. That feedback is set up before the click listener that copies the id kept in the view's tag. The same helper object appears in the TP/SL clear button, the onboarding hint buttons, the notice buttons and the CFD sell controller, under several method names: `attach`, `setScaleTouchTarget`, `apply`, `pressEffect` and `ringColor`. I want every caller on `unnamed.ClickAnimations`. I will keep the method names and arguments the same and change only the receiver and the import, so behaviour should not change.

I am not adding a temporary alias or wrapper for `PressEffect`, because that would keep two names in use. This file already imports `unnamed.ClickListener`, so the new import sits well with it. Other files that use `PressEffect` and are not in this group still need checking, and the build will catch any missed import. Tests only need to confirm that the project compiles and that pressing these views still shows the same alpha and scale response.